Several of the registration and profile screen binding classes check variable and property ids against hard-coded numbers: 50 for the view model, 0 for "whole object changed" and 6 for the central colour button. Those numbers only match today by coincidence with the project's property-id table. As soon as a bindable property is added or renamed and the ids shift, setVariable stops accepting the view model and property-change notifications are missed, with no error. The bindings should follow the project's id table instead, so the screens keep updating correctly whenever that table changes.

Right now the login binding's setVariable accepts only when variableId equals 50. setViewModel marks its dirty flag 0x8 and then calls notifyPropertyChanged(50). Each onChange handler treats fieldId 0 as a change to the whole observable. onChangeViewModel also treats fieldId 6 as a change to centralColorButton and sets flag 0x20. None of these numbers is tied to anything. They are copies of values from the project's BR id table, and the package's R class is already imported alongside.

The problem comes from that duplication. The BR ids are assigned when the project builds and probably depend on the full set of bindable names. Adding one property anywhere can move viewModel off 50 or centralColorButton off 6. If that happens, setVariable returns false for the real view-model id and the caller thinks the layout has no such variable. notifyPropertyChanged reports the wrong id. The centralColorButton branch never fires, so the button background silently stops updating. Nothing fails to compile, which is what makes this dangerous.

I'll import dk.pelvezo.androidbooking.BR and compare against BR.viewModel, BR._all and BR.centralColorButton. Swapping in fresh numbers would only push the same breakage to the next property change. Comparing by symbolic name lets the compiler keep the values in step. The dirty-flag masks (0x1 through 0x20) are local bit positions in this class, not BR ids, so they stay as they are. The method signatures and return values stay as they are too. The semantics have to stay identical: BR._all must keep the meaning of "everything changed" that the literal 0 has today, and I'll confirm that it does.

The comments above setVariable and onChangeViewModelIsBusy still talk about "id 50" and "fieldId 0". They will read oddly next to named constants, and they will go stale after the next renumbering, so they need a look. The same literals appear in the sibling binding classes for registration complete, start, forgot password, password reset complete and profile add-taxinet. The add-taxinet class also uses 48 and 46 for userUserNameLine and userPasswordLine. All of these need the same treatment. Some of them don't import BR yet, and I still need to check the remaining binding classes for stray literals.

A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for some other id. It should then raise a change for BR.centralColorButton on the view model and check that the next-button background rebinds. It should also fire BR._all on an observable field such as the email and check that the bound view refreshes. Written this way, the test keeps passing if the ids are renumbered, and it catches any literal that slips back in.